The store info code in the fragment is hard to follow because its names mislead. The boolean that controls where "title" entries go between grouping 1 and grouping 2 stores is named as if it said whether the list already holds a title, but it does not mean that. The retry click lambda also calls its View parameter `listener`. Rename both so the code reads correctly, with no change in behaviour.

In the parsing loop, `isInfoListContainTitle` starts true. When the first item (i == 0) has groupingId 1 and actionFrom is "null", the code adds a "title", then sets the flag to false. Later, the first groupingId 2 item that finds the flag false adds a second "title" and sets it back to true. So the flag is false exactly while a grouping 2 title is still owed. It is true both before any title and after both titles, which is the opposite of what the old name suggests. I'm renaming it to `noTitlePending`, which matches both true states. I'm keeping the logic as it is rather than reworking it into a counter or enum; this change is meant only to be a rename. The retry lambda receives a View, so `v` fits better than `listener`.

Nothing outside the method declaring it uses either name, so no other code needs to change. Behaviour has to stay identical. A test should confirm that an array starting with a grouping 1 item and later containing grouping 2 items gets a "title" before each group, and that an array whose first item is grouping 2 still gets no title.